The property service screen can crash in two places. Tapping a banner crashes when the cached content has no "ad" object, or when the tapped position is past the end of the ad list. A delayed handler message also crashes if it arrives after the fragment's views are gone. Both cases should just do nothing.

Today onBannerItemClick parses properyServiceContent and calls getJSONObject("ad"), then at once calls getJSONArray("list") on the result. If the payload has no "ad" key, that is a null dereference. If the list is non-null but shorter than the banner's item count, adlist.getJSONObject(position) fails too. I'll guard both: treat a null jsonObject as a null list, and require position < adlist.size() before indexing. The tap then falls through with an empty imgUrl. I'd rather do that than wrap everything in a try/catch, which would also hide real parsing bugs.

In handleMessage, emptyLayout.hide() runs unconditionally. A message delivered after the view is destroyed probably finds emptyLayout null. I'll return early in that case. Before returning, I reset doRequest to false so the request flag doesn't stay stuck and block later loads. Tests should cover a payload without "ad", an out-of-range position, and a message posted after emptyLayout is null.